On the lease order return screen, the pickup address shows the literal text "null" wherever the province, city, area or full address is missing, for example "nullnull" followed by the street. Missing parts should be left out, so the address shows only the real values.

Today the address string is built by concatenating addressInfo.getProvince(), getCity(), getArea() and getFullAddress() with plus signs and no separator. In Java, concatenating a null String gives "null", so any missing part appears as that text. It also means the TextUtils.isEmpty(address) guard never fires when every part is null, because the result is "nullnullnullnull" rather than empty. I'll map each null part to an empty string before joining.

A small private static helper is the least intrusive way to do this, since the existing comment says the four parts are joined with no separator. A joiner that takes a separator, or TextUtils.join, would push me to pick a separator and change how the text looks. Because the helper turns null into "", the string is truly empty when all four parts are null. The isEmpty guard then works again and leaves tvAddress unchanged in that case. A test should check two things: a partly null address renders without "null", and an all-null address does not overwrite the view.